In the messages screen, the user-letter (private letter) list misbehaves. Marking a letter as read from its swipe menu closes the wrong list's menu, so the letter's menu stays open. Load-more stays active while the list is in edit mode. Removing a letter leaves the list's refresh or load state hanging. The letter-detail refresh indicator is never cleared. The user-letter list should behave like the other message lists.

When a single user letter's status is set to 1 in the read branch, the code calls mSystemRv?.closeMenu(). That closes the system list's swipe menu, not the one on the user-letter list, so it should target mUserLetterRv. In the edit-state handler, the case before `2 ->` only re-posts bindUserLetterData when forceRefresh is set. It never touches bindUserLetterLoadMoreEnable, so paging keeps firing while items are being selected. I want load-more disabled whenever edit is true, and restored to userLetterCanLoadMore when edit is false, rather than simply forced on, so a list already at its end stays disabled. The other cases probably handle their load-more flags the same way, but I'll check that.

After a letter model is removed and bindUserLetterData is reassigned, nothing resets the refresh state. I'll call closeUserLetterState() there. It only runs when the model was found. closeLetterDetailState() sets bindLetterDetailRefreshState to true, which reads as "refreshing", so closing it should set false. A test should check four things. Marking a letter read closes mUserLetterRv's menu. Toggling edit disables load-more and then restores userLetterCanLoadMore. Removal clears the user-letter state. The detail refresh state ends up false.